Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, EditText, ViewPager and similar types, and lint flags these casts as redundant. The codebase should compile cleanly without these noise casts and the imports they force, so the view-lookup code stays easier to read.

In the Custome adapter's getView, each field of the MyHolder is filled by casting the result of v.findViewById to TextView or ImageView. With compileSdk 26 or higher, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the android.widget.TextView and ImageView imports exist only to support them. Dropping the casts lets inference pick the type from the holder fields. Both imports become unused in this file and can go, since the holder fields are probably typed elsewhere. I should check that MyHolder's declarations still import what they need.

I keep the pattern consistent across the project instead of suppressing the lint warning. That includes the other adapter, Favorite_List, MainActivity, Dashboard and About_as. In AndroidImageAdapter the ViewPager casts on container are also unnecessary, because addView and removeView are on ViewGroup, so the ViewPager import can go too. Nothing changes at runtime, so a build plus a quick check that the list rows still show their title, subcategory, language and image is enough.